Several screens, including the pay-people avatar adapter, refer to the image loader through an unclear class name, `com.c.a.b.d_2`, with calls like `a()`. They also import `ApiConfig` from a package it no longer belongs to. These references need to point at the image library's real, readable API and at the current home of `ApiConfig`. That way the code builds again, and anyone reading it can tell what loads the avatars.

Today `PayPeopleAdapter` keeps a field typed as `com.c.a.b.d_2`. It fills that field from `d_2.a()` in the constructor and renders each avatar with `imageLoader.a(url, imageView, ImageOptions.roundAvatarOptions)`. Relative urls get `ApiConfig.baseUrl` put in front first. The class name and the one-letter methods are unclear, and nothing here says which library they belong to. `ApiConfig` is imported from the `config` package, but the other files I'm touching now take it from `constant`. So I'll point this import there too, and probably every other user needs the same fix. I'll type the field as Universal Image Loader's `ImageLoader` and take it from `getInstance()`. Each bind will call `displayImage` with the same url, view and `roundAvatarOptions`. The url-building logic stays exactly as it is.

This file already writes the loader type fully qualified instead of importing it. I'll keep that style to limit churn, even though a sibling adapter imports the class. `roundAvatarOptions` needs to be options the real `displayImage` accepts, and `ImageOptions` still needs a look to confirm that. The same rename has to reach every other caller, along with the `utils.http` to `util.http` move elsewhere. A build catches anything I miss. Beyond compiling, a test should pin down two things: a relative avatar url still reaches the loader with `ApiConfig.baseUrl` in front, and the round-avatar options are the ones passed along.